Every serializer's getDataType returns a bare number, such as 134 for recorded objects. The wire type codes are scattered across many classes. Nothing names them and nothing shows which codes are taken. We want each serializer to refer to one shared, named definition of its protocol type code, so collisions and typos are easier to spot.

Right now RecordedObjectSerializer.getDataType returns the literal 134. The basecomm serializers do the same with small numbers: SerializerString is 1, SerializerInt is 2, and the others follow. The communication serializers use codes in the hundreds, such as 102, 105, 109 and 119. Nothing ties these values together, so a new serializer could reuse a code without anyone noticing. I plan to collect every code as a named short constant in one class in the basecomm package, ProtocolDataTypes. Each getDataType then returns its constant, and each file gets the import. I'd rather have one central registry than per-class private constants, because only a shared place makes the whole numbering visible.

Each constant must keep exactly the value the literal had, because these codes go on the wire and must still match the peer. A test should check every serializer's getDataType against its old number, including 134 for recorded objects, and that no two codes are the same. The NAMDEDVALUE spelling is unclear, but other code may already refer to it, so it should be checked before anyone renames it.